When a clip's file info comes back empty while it loads, the clip is permanently flagged as failed and the view jumps to select it. A missing-info load should end quietly, like a removed file, without changing the clip's state or the user's selection.

In checkVideoInfo, wanted is false if info is null, if loadingUri has moved on, or if clipManager no longer contains the uri. In every such case a runnable is posted that clears loadingUri and calls afterExamine. When info was null and the clip is still pending, it also sets the clip to ClipWrapper.STATE_FAILED and calls view.onUriSelected(uri). That pulls the selection to a clip the user did not pick, and it fixes a failure state on what may only be a missing info result. I considered keeping the failure but dropping the selection. But marking a clip failed from here is the part I don't trust, so I am removing the whole noInfo branch and treating null info like any other unwanted load. I am also narrowing the comment to match.

Clearing loadingUri only when it still equals uri, and then calling afterExamine, both stay as they are. One edge case: the clip now stays pending after a null-info load. I still need to check whether afterExamine or other code retries it or reports it, so it does not sit pending forever. A test should feed null info for a pending clip. It should check that the clip's state is unchanged, onUriSelected is not called, loadingUri is cleared, and afterExamine still runs.